The push-notification receiver still reaches resources, the application context and the foreground activity through an older helper class and a cryptically named `BaseApplication.d()` accessor. Several other screens (index, theme template, theme about) are moving off the same helper at the same time. That leaves two parallel ways of doing the same thing, and the accessor's name says nothing about what it returns. This receiver should use the same consolidated helpers as the rest of the app. Notification styling, intent extras and page routing must behave exactly as they do today.

Right now the receiver styles every notification with `ResUtil.getColor(R.color.notification_bar)` and builds intent extra keys from `ResUtil.getString` on `view_switch`, `content_url` and `string_teacher`. Some intents are constructed with `ResUtil.getContext()` and others with `BaseApplication.d()`. Every branch that opens a page then calls `BaseApplication.d().startActivity(...)`. What `d()` stands for is unclear from its name. Its use as a `startActivity` target and as an Intent context suggests it hands back the activity currently in front. The other screens changing alongside this one are dropping `ResUtil` for `ContextUtils`, so this class has to follow or it becomes the last caller keeping the old helper alive.

The mapping is mechanical. `ResUtil.getColor` becomes `ContextUtils.getColor2`, `ResUtil.getString` becomes `ContextUtils.getString2`, and `ResUtil.getContext` becomes `ContextUtils.getAppContext`. This matches what the index and theme fragments do, so I don't want a local wrapper or a different accessor here. I also replace `BaseApplication.d()` with `BaseApplication.getCurrentActivity()` everywhere, both as the Intent context and as the launcher. The name then states its contract. I am not restructuring the routing at the same time. A refactor such as passing the receiver's own `context` with `FLAG_ACTIVITY_NEW_TASK` is tempting, but it would change launch semantics, and this pass is meant to be behaviour-neutral.

I keep the mixed context choices exactly as they are per branch. The order-detail, web-page, teacher-detail and organization branches build their Intent from the receiver's `context`. The course-detail, certification-status and member-detail branches use the application context. The accompany-read and personal-center branches use the current activity. Only the source of the app context and the name of the activity accessor change. None of the guards change either: the `isAppRunning` checks that fall back to `launchApp`, the `canOpenPage` condition, the `special_id` check against `"0"`, and the `StringUtil.isNotEmpty` tests. `StringUtil` stays imported for those checks.

There are edge cases I want to keep in mind without changing them. All of these branches call `startActivity` on whatever `getCurrentActivity()` returns while the app is judged to be running. If that can ever be null, the failure is the same one `d()` would have had. I need to confirm `getCurrentActivity()` has the same lifecycle tracking as `d()` did, not something subtly different. I also need to confirm that `getColor2` and `getString2` resolve against the same resources as the old calls. The extras are read back by keys built from the same string resources, so a mismatch there would silently drop `view_switch` or `content_url`.

Beyond this file, every remaining `ResUtil` import and every `BaseApplication.d()` call elsewhere has to move too before the old members can go. The sibling files also swap `NetworkUtils.isNetworkAvailable` for `isNetworkConnected`, and the index screen's latitude and longitude lookups for `ContextUtils.getLatitudeText` and `getLongitudeText`. This receiver uses none of those, so nothing here depends on them.

A test should pin down that the notification builder still gets `small_icon` and the `notification_bar` colour. For each push type it should check that the launched Intent targets the same activity with the same extras. That covers `oid`, `course_id`, `uid` with the `person_detail_msg` title, `status` 10000, the teacher id under the `string_teacher` key with `view_switch` 1, and the trimmed `password` taken from the full-width colon and comma in the content. It should also confirm that the `view_switch` 20 and `special_id` extras appear only when `special_id` is not `"0"`.